The lesson progress callback in the picture-and-text screen uses misleading parameter names. The learn status handed back on finish comes from an argument called "type", and the progress from one called "watchTime". I want the names to say what each value really is, with no change in behaviour, so the next reader is not misled.

Today lessonProgress takes status, msg, watchTime, taskId, type, classStatus and isClass. On 502 it shows the message and calls loginOut. On 0 it parses watchTime into myLessonProgress and stores type in myLessonStatus, which finishActivity returns. Any other code shows the message. The names do not fit the values. The fifth argument holds the task status, yet it is called type. The fourth is called taskId, but the fifth already carries the status. So the branch reads as if it saves a "type" as the learn status. I will rename the parameters to code, msg, learnProgress, type, taskStatus, chapterProgress and isFinish. These probably match the IContract.IView declaration and the presenter that calls it, but I still need to check.

This is a rename by position only. Each value stays in the same slot, so no caller changes and the logic stays the same. I will update the comments to use the new names and keep the note that learnProgress must be a plain decimal integer, since Integer.parseInt throws otherwise. A test should pin the current behaviour. On 0, the third argument becomes the progress and the fifth becomes the status that finishActivity returns. 502 runs the logout flow, and any other code only shows a toast.